The game's per-tick timer code still reaches into the level's brick grid and steps the two animators under the old, vague names. Those names are being replaced across the project with ones that say what the things are: a grid of bricks, and an animator that moves each tick. Until this code follows, the project is inconsistent and probably won't build. The moving-brick behaviour and the animators' per-tick step must stay exactly as they are. The goal is only a readable, consistent codebase that compiles, with no change in how play looks or feels.

Right now the timer task does two things that touch the renamed pieces. On screen state 5 when the game isn't paused, or on screen state 17 in any case, it calls update() on each of the two entries in game.animators. Later it shifts moving bricks by rewriting GameCanvas.tiles. Code 24 bricks are scanned over rows rowTop down to rowLow and columns colFrom to colTo. Code 54 bricks use the B-suffixed bounds and the bottomShifting flag. A downward shift clears the cell and writes the code one row below, but only while the relevant rowLow or rowLowB is under 3. An upward shift writes the code one row above.

The need is naming, not behaviour. The grid holds brick codes, so I'm renaming GameCanvas.tiles to GameCanvas.bricks. The animator's per-tick method is really a movement step, so it becomes move(). The same sweep renames hitTest to checkCollision, paddle.positionX and positionY to x and y, and the prefs and sound player classes elsewhere. This file has to follow or it stops compiling. I could add a temporary alias field or a forwarding update() method so call sites migrate gradually. That would leave two names for one thing, and the grid is a shared static array where an alias adds confusion, so I'd rather change every call site in one go.

The risk in a rename like this is changing semantics by accident. Each loop's direction has to stay exactly as it is. Downward shifts scan from the top row toward the low row, and upward shifts scan from the low row toward the top, so a brick moves only once per step and isn't carried along by its own write. The rowLow < 3 guard stays inside the per-cell condition for both code 24 and code 54. The conditions for running the animators stay as they are, including the paused check on state 5 and its absence on state 17. I'm only swapping identifiers.

Beyond this file, the field declaration in GameCanvas and every other reader or writer of the grid need the new name. The animator class needs its method renamed, and I still need to check for other callers of update(). A test should show the project compiles with no remaining references to the old names. It should also confirm that a level with moving code 24 and code 54 bricks shifts them the same way it does today: one row per step, and no downward move once the low row reaches 3.